The model classes, AccessToken among them, name their JSON keys with an unclear annotation, `n6.b`. A custom naming rule in ApiClient's Gson setup has to read it, or fields get the wrong keys. Models should declare their keys in a way Gson understands by itself, so the mapping holds up.

Today AccessToken tags each field with `@b("...")` from `n6.b`: access_token, token_type, expires_in, issued, expires, hasExpired and appNeedsUpdating. The other model classes do the same. Gson only honours those names because ApiClient sets a FieldNamingStrategy that looks for `b.class` on each field and falls back to the field name. That ties every model to an unclear annotation type and to one hand-written lambda. Any Gson instance built without that strategy would quietly map access_token and the rest by Java field name instead. In this class that happens to match, but in others, such as JsonError's `Error`, it does not.

I'm switching every model to Gson's own SerializedName, which Gson reads without help, and dropping the custom strategy and the `n6.b` import from ApiClient. Keeping the strategy and only renaming the annotation would leave needless plumbing behind. I'll also update the ApiClient doc comment, and Lyric's stray `m_2` import goes as well, with its Parcel read switched to Date's class loader. The key strings stay identical, so wire format doesn't change. The expiry fields remain raw strings.

A test should deserialize a sample token JSON through the ApiClient Gson and assert that each field is filled, including the Boolean flags. It should also check a JsonError body, whose field names differ from its keys.